The attention emoticon keyboard popup still depends on the old lobby emoticon classes, namely the lobby EmoticonAdapter and the lobby UGCPubUtils. Other code is moving off those copies, which are probably being retired. The popup should use the shared adapter and the ugcpub utility instead. It must still build and show the same emoticon grid.

Right now AttentionEmoticonsKeyBoardPopWindow imports EmoticonAdapter and UGCPubUtils from the lobby emot package. It builds the emoticon list with EmoticonsUtils.initEmoticonsFromDrawable(true, "lf_emotion_del") and feeds it to the adapter through addAndClear. Everything runs inside a try/catch that prints the stack trace. The surrounding work is moving UGC pieces into the ugc and ugcpub modules, so this popup should point at com.youku.crazytogether.app.modules.ugc2.adapter.EmoticonAdapter and com.youku.laifeng.ugcpub.util.UGCPubUtils. EmoticonBean and EmoticonsUtils stay in the lobby package for now, because nothing requires moving them yet.

The ugc2 adapter takes its data through setEmoticons, not addAndClear, so that call has to change. I still need to check that setEmoticons replaces the list and refreshes it, which is what addAndClear did. I also need to confirm that it accepts the EmoticonBean type from the lobby package and that its constructor takes a Context. Otherwise the grid could show stale or duplicate items. If it fails at runtime, the catch would swallow the error. Wherever UGCPubUtils is used, its method signatures in the new package need a look too. A test should open the popup, check that the grid holds every emoticon plus the delete entry, and check that tapping an item still inserts it into the EditText.